The lucky scratch card screen still depends on game helpers and a shared base activity that are going away. It also calls the scratch views through unclear one-letter methods and leaves through an exit helper. The screen should build against the shared utility classes and run as a plain AppCompat activity. Its "reveal all" path should read clearly, and closing should behave like a normal back press, the same way the other game and store screens do.

Right now LuckyScratchCardScreen extends BaseActivity and imports CoinPrefs and SoundPlayer from the game package. When the animation layout is already visible, the else branch calls e() on scratchView1 through scratchView9. The close branch clears the static callbackHandler and then calls ExitHelper.exit(). The up-down screens and the heart store are moving to AppCompatActivity, with helpers taken from the utils package, and the scratch callback handler now calls mask() on the scratch views. So this screen has to use the same names or it falls out of step.

I'll switch the superclass to AppCompatActivity and point the CoinPrefs and SoundPlayer imports at utils. I'll replace e() with reveal(), which pairs with the mask() the callback handler uses when it covers the cards for a new round. For closing I'll call super.onBackPressed(), as the up-down screens do. The heart store goes through getOnBackPressedDispatcher() instead, and either works here. callbackHandler must stay nulled before leaving so the static field no longer points at the activity. I still need to check whether BaseActivity did anything in its lifecycle, such as ad setup or orientation, that this screen relied on, and whether other callers still use ExitHelper or e(). A test should check three things: that closing finishes the activity, that callbackHandler is null afterwards, and that the visible-layout branch reveals all nine cards.